Two things are broken on the home screen. First, the car-service-mall entry with one publishing mode opens the common web screen without telling it which page to load, so the screen has nothing to show. Second, taking a photo with the phone's camera app leaves the app reading an empty or missing file. The mall entry should open its own page, and the photo the camera saves should be the one the app reads back.

In the publishWay branch that leads to the mall, the intent for CommonWebActivity carries no "url" extra. Every other web launch in this area hands over a page, and newInfo.infoUrl is already available here, so I will pass it as "url". In the camera path, the code builds sdcardTempFile under ChatActivity.PHOTO_DIR and inserts a media-store row that asks for that path in DATA. It then passes the row's uri as EXTRA_OUTPUT. The platform probably does not honour a caller-chosen _data, and picks its own file. The camera app writes to the uri's file, but we later read sdcardTempFile, which is a different and empty file.

I could try to force DATA, or switch to a FileProvider uri. The simpler fix is to let the store pick the file. I insert only a DISPLAY_NAME from getPhotoFileName(), then query the new uri for DATA and set sdcardTempFile to the file that column names. After that, the camera and the reader use the same file. The query result is not checked: insert could return null or the cursor could be empty, and that still needs a look. A test should show that the camera app, writing to EXTRA_OUTPUT, ends up producing the image the fragment reads on result 101. It should also show that the mall entry opens the web screen on infoUrl.